The view holders inflate their bindings through `s_2.d0` in `androidx.navigation`, an opaque helper whose name says nothing about its job. The join card does the same. Every holder should call one clearly named app-owned helper for this, so readers can see what inflation does and maintainers can change it in one place.

Today `CardFeedJoinViewHolder` passes `LayoutInflater.from(parent.getContext())`, the parent, and the Kotlin class for `LevelupItemCardContentFeedJoinBinding` into `s_2.d0`. It hands the resulting binding, together with the action listener, to `BaseViewHolder`. Sibling holders do the same. Some of them also build the inflater through `c_2.i(parent, "parent", "from(view.context)")`, which is just as unclear. I want one readable helper, `AppUtils.inflateBinding`, in `app.ui.base2`, with the same arguments: inflater, parent and binding KClass.

Keeping the signature unchanged makes each call site a one-token swap. It also leaves the reflective binding lookup as it is rather than rewriting every holder to call `Binding.inflate` directly. That would be a much larger edit and would drop the shared path. I still need to confirm that `inflateBinding` attaches to the parent exactly as `d0` did, most likely not attaching to root, since a RecyclerView item must not be attached.

Once no usage is left, I drop the `s_2` import. A test should inflate each holder and check that the binding's root has no parent.